Clean up some dead code in the main activity. A question-loading method creates a `Random` object that is never used, so the `java.util.Random` import exists only for it. The seconds-formatting helper also stores its result in a temporary just to return it. Behaviour must not change.

The question-loading code in MainPage has a bare `new Random();` statement. The object is built and thrown away, and nothing reads `arrpos` in a random order because of it. Its only effect is to keep the `java.util.Random` import alive and to trigger linter warnings. I'm removing the statement and the import together, because leaving the import would just swap one warning for another. Before I do, I still need to check that nothing else in the file refers to `Random`. The seconds formatter assigns `String.format("%02d", ...)` to `hms` and then returns it on the next line. I'll return the expression directly.

Nothing observable changes. The formatter still computes the seconds within the current minute, so 30000 ms still gives "30" and 65000 ms gives "05", as its comment says. A small test of that helper on those two inputs is enough. The unused constructor call had no side effects to preserve, so dropping it needs no test.